Event-handling code is being regrouped into the restriction area of the target core. Events already waiting in the job queue must still load and run after an app update, so the queued event job must stay readable under the name it was stored with.

SerializableEvent extends JobBase and wraps an Event such as DateTimeChangedEvent, DeviceAdminDisabledEvent or DeviceBootEvent. It is serialized through org.json for the sync job queue. The related event-processing logic is moving into com.fenvarex.appdetox.dinnertime.target.core.restriction, and EventTask now lives there. The obvious move would be to relocate SerializableEvent alongside it. But queued jobs are probably persisted under their class's fully qualified name. Renaming or moving the class would leave jobs written by an earlier version unresolvable after an update, so they would likely fail to load or be dropped.

I will therefore keep SerializableEvent in its current package and only import EventTask from its new location. I will add a class comment explaining why the package must not change, so nobody "tidies" it later. Other callers of EventTask still need a check that they import it from the restriction package. A test should store a SerializableEvent under its current class name and confirm it deserializes and runs its wrapped event through EventTask.